The word-of-the-day click listener reaches its views through fields with opaque single-letter names such as `d` and `b`, which are typed only as a general class. Every use therefore needs a cast to `TextView`. This makes the code hard to read, and a wrong field would go unnoticed until runtime. The listener should refer to the word and language views by clear, typed names, matching how the rest of the word-of-the-day screen is being reworked.

Today the listener holds the binding as a `q_2`. In case 1 it casts `binding.d` to `TextView` and passes that text to `activity.translateWord`. In case 0 it opens the languages dialog, stores the chosen language in `LanguageSelection.selectedTo`, and casts `binding.b` to `TextView` to show the language name. Nothing in the name `q_2` or in its field names tells a reader what these views are, and the casts hide mistakes until the app runs. The activity is moving to a typed `ActivityWordOfDayBinding` that has named fields `wordText` and `languageText`, so the listener's field, its constructor, and its two view accesses must switch to that type. Otherwise the listener will not compile against the activity's new binding.

I am keeping the behaviour exactly as it is: the `index` branching, the dialog flow, and the `Unit.INSTANCE` return. Only the binding type and the field names change. Once the fields are typed there is no need for the casts, and the `TextView` import can go. `WordOfDayCallback` uses the same binding for `translationText`, and every place that builds this listener now has to pass the new type, so those still need checking. A test should confirm two things. Clicking with index 1 passes the word view's text to `translateWord`. Choosing a language sets `selectedTo`, writes the name into the language view, and closes the dialog.